In the goods list fragment, the user's selected goods are silently dropped whenever they do not appear in the current response. That happens on later pages, during keyword searches, and when the first page is full. Selections should only be pruned when the response really is the complete list, so the user's choices are not lost.

Right now, after each load I build the map m from the ids in the response. Then I go through goodsIds and remove every selected id that is missing from m, and pass it to the listener. That is only correct when the response holds every item. On page two and beyond, earlier selections will not be in m. A keyword filter hides items that still exist. A first page that comes back full may have more items after it. In all three cases, real selections get removed.

Rather than collecting ids across pages, I will gate the pruning. I compute a wholeWindow flag that is true only when pageInfo.isFirstPage() holds, mKeywords is blank per StringUtils.isBlank, and goods.size() is below pageInfo.pageSize. The loop runs only while that flag is true. An exactly full first page is treated as incomplete, which is conservative, and a stale id may then survive until a partial first page loads. Tests should check that a second page, a keyword search, or a full first page keeps missing selections, and that a partial first page with no keyword still removes them and notifies the listener.